The Robolectric tests that run screens against the in-process server each carry their own setup helper. The invite tests use InviteServer, the cash tests use CashTestServer and CashServerState, and the super-withdraw test builds its own database, temp file, singleton resets, base URL, logged-in user and permissions inline. These copies do the same work: start the server with user 1001 logged in after editing the seed data, look up a user, and poll until a condition holds. They can drift apart. One shared way to do all this is wanted, so that every module's tests set up the same way.

Today this income-page test starts its server through InviteServer.start(change). It edits the income array with InviteServer.user(db, 1001), and it waits on the adapter with InviteServer.await. The disciple test does the same, and so does the cash test with its own copies. The super-withdraw test goes further and does everything by hand. It reads stubs/server/data.json, writes a temp file, calls AppServer.start(0, data), nulls ConfigPrefs, WithdrawRepository, BusinessUtil, CommonConfigUtil and CommonRequestUtil, points RetrofitUtil at the port, stores a UserEntity for 1001 with its sign, and grants storage and phone-state permissions. Each module has grown its own version of one routine. The risk is that one copy forgets to reset a singleton and tests leak state into each other.

I mean to put this in one shared server.TestServer next to AppServer and ServerState. It will offer startLoggedIn(edit), user(db, id), await(condition), layout(activity) and grantStorage(). In this file the change is mechanical: swap the import and replace the start, user and await calls. The behaviour must not change. The header must still show "2.90" and "1", the first page must still hold 20 rows with pageNum at 2, and loading more must reach 25 with load-more disabled. The alternative is to have every module depend on InviteServer, but that would tie unrelated modules to the invite package. So I keep the shared helper in the server package.

The cash test needs gold helpers. ServerState.gold and setGold take over from CashServerState, so ServerState has to provide them. CashTestServer can keep its domain-specific recordTab, and probably its own start, but its generic pieces move out. The disciple test loses whatever seeding InviteServer did, so it gets a local addDisciples that adds users 2001 and up under recomUserId 1001. Whether InviteServer seeded anything else still needs a look before I delete it.

The existing assertions are the check here. The edit callback has to run before the server reads the data, or the income rows and the removed income key would not take effect. TestServer.startLoggedIn must also reset the same singletons the withdraw test used to reset, so that state does not carry over between tests.